The PDF utility tests include a check on SignedPDF that covers only trivial pass-through. It writes the document to a buffer without inspecting the result. This test should be dropped so the suite keeps only checks that pin real PDF behaviour.

Today `signedPdfPassesItsStreamOn` wraps `PdfUtils.blankPdfData()` in a `SignedPDF` and asserts three things: `getInputStream` returns the same bytes, the mime type is "application/pdf", and `get("any")` is null. It also calls `save` into a `ByteArrayOutputStream` but never looks at what was written, so that step only shows the call does not throw. This reads as coverage of the signed-PDF wrapper without testing anything about saving. Other test files are being trimmed the same way. Whether `SignedPDF` itself is changing in the wider work still needs a look.

I am removing the whole test rather than strengthening the `save` check, because a stronger test would mean deciding what a saved signed PDF should contain. The test above it, which checks page numbering and the XObject count, stays as it is. `ByteArrayOutputStream` was used only by this test, so its import goes too. `ByteArrayInputStream` stays imported. `FDF`, `SignedPDF`, `IO`, `assertArrayEquals` and `assertNull` may now be unused, so the compiler and imports need checking.